The start-right check treats the wrong person as an administrator. It asks whether the signed-in caller is an admin, so an admin calling on behalf of any userId gets "管理员" and true, while a real admin passed as userId by a non-admin caller does not. The admin shortcut should depend on the user being asked about.

Right now the startRight endpoint short-circuits with CommonResult(true, "管理员", true) whenever ContextUtil.getCurrentUser().isAdmin() is true. That looks at the session user, not at the userId parameter that every other part of the check uses, including bpmDefAuthorizeManager.getStartRightByUserIdAndDefId(userId, defId, leadId, ...). The answer is therefore about the caller rather than the subject. The fix is to look up the user named by userId and ask that user isAdmin(). I'll add getUserById(String) to IUserService, inject it into the controller, and drop the ContextUtil import. I'm going through the user service rather than some other lookup because it is the uc API abstraction the module already depends on. Implementations of IUserService then need the new method, and that still needs a look.

One edge case is an unknown userId. If getUserById returns null, calling isAdmin() on it would throw, so I need to check how implementations behave and probably guard against null. The test should pin down two cases: userId=admin returns "管理员" with value true, and userId=nobody returns false, even with the same signed-in caller. Unauthenticated requests should still get 401.